The SeekBarPanelBinding class and its sibling binding classes do not keep their root ConstraintLayout, so callers cannot reach the inflated layout's root view, for example to hand it to setContentView or to use it as an adapter item view. Each binding should expose its root as a non-null view through the usual getRoot() accessor.

SeekBarPanelBinding's constructor takes a ConstraintLayout rootView along with the panel's child views, and the body already writes this.rootView. However, the class declares no rootView field for that write to land in, and there is no public accessor for the root. The same gap runs through the other bindings, such as RecyclerOnlyBinding, TitleBinding and TabPagerBinding, where the root argument is simply dropped. I will follow the standard ViewBinding shape: a private final ConstraintLayout rootView marked @NonNull, set from the constructor argument, plus a public @NonNull getRoot(). I will also add the androidx.annotation.NonNull import here.

A getter over a private final field is better than a public field. It matches what callers of ViewBinding expect and keeps the root read-only. Because the field is final, the constructor must assign it exactly once, so I need to check that constructor body carefully.

A test should inflate or bind the panel and assert that getRoot() returns the same ConstraintLayout instance that was passed in as the root, not containerLayout or any other child.